The edit-bank-card screen is out of step with the shared components it uses. The bank list popup, the dynamic bank-field view, the confirmation popup, the shared event view model and the layout's view ids have all been renamed or reshaped, so this screen's click handling no longer lines up with them. It needs to work against their current shape with unchanged behaviour. Picking a bank shows its name and redraws the input fields. A successful submit tells the card list to refresh and closes the page. Validation shows the first error as a toast. Confirmation shows the logo, name and number. The current card shows its logo, name and masked number.

EditBankCardClickHandler dispatches on `type`, and each branch reaches into a shared component. The bank picker sets a one-argument item click action on BankListPopup, then writes the chosen BankItem's name to `tvBankName`, stores it in `bankItem` and feeds `bank.apiFieldList` into `viewBankFields.apiFieldList(...)`. The success branch posts null to `eventViewModel().updateBankCardList` before `finish()`. The submit branch reads `getValidationError()` and the `apiDynamicFieldMap` property, then builds CheckEditBcInfoPopup with `photoUrl`, `cardNumber` and `confirm = EditBankCardCallback(activity, 1)`. The current-card branch writes to `currentCardNameText` and `currentCardNumberText`. None of these names match the components as they are now.

The need is alignment, not new behaviour. For each call I map the old name to the current one. The popup's click action now passes two arguments, so I take `{ _, item -> }` and keep ignoring the position. The field view now redraws through `renderItems()`, its first error comes from `getFirstErrorMessage()`, and its values come from `getApiDynamicFieldMap()`. The confirmation popup takes `bankLogoUrl`, `bankNumber` and `onConfirmAction`. The binding ids are now `tvCurrentCardName` and `tvCurrentCardNumber`. I update the comments with each rename so they stop pointing at the old callback and the old fields call.

For the change notice, I don't want to keep a dedicated per-list signal. The shared event view model now has a general `eventBus`, so I post a BankCardEvent on it through `getEventViewModel()`. That way the card list can react the same way as for other typed events. The post stays before `finish()`, as the comment says, so the list hears about the change before the page goes away. Whether the card list actually listens for this event type on that bus still needs a look.

Two places need care. First, `renderItems()` takes no argument, so the new bank's `apiFieldList` is no longer handed over at this call. The view probably picks up the field list some other way, maybe from state shared with the activity. I need to check that, or picking a bank could redraw stale fields. Second, `onConfirmAction` expects a `() -> Unit`, so I cast `EditBankCardAction(activity, 1)` to that type. The cast only holds if EditBankCardAction really is a no-argument function. If it isn't, it fails at runtime, not at compile time, so I must confirm that. The empty trailing lambda stays as it is.

Some behaviour stays as it is. A missing bank name becomes "". A null card number still leaves the number text null, not empty. Field validation still runs only after the bank check passes, and on an error a toast is shown and no popup opens. The activity now uses this handler with type 4 as its `bankCardInfo` observer, so the current-card branch is what fills those views. A null value from the view model leaves the views untouched. The activity's own `setBankItem` also switches to `renderItems()`, so both paths have to agree on where the field list comes from.

A test should check several things. Selecting a bank sets `bankItem` and `tvBankName` and redraws the fields for that bank. A successful submit posts exactly one bank-card event on the shared bus before the activity finishes. An invalid field shows its toast and no confirmation popup. A valid form opens the popup with the bank's `longPic`, name and the "bankCard" field value, and confirming runs action type 1. A card with a null number leaves the number text null.